On the sign-up form, the currency selector has no field definition, so it has no label. Its validation messages, for example when no currency is chosen, come out without a name. The messages should name the currency the way other fields name themselves, and any input hint should use the same label.

Right now render() works out a label only for the terms row. If field.label is null and row.terms is set, it uses terms_conditions_title. Otherwise it takes field.label, and for the currency that is null. The validation message is built from ValidationArgs with that label, so a currency error loses its subject. Separately, row.input.setHint still reads field.label directly rather than the label worked out just above.

I'll turn the label into a chain. field.label comes first when it is present, then the terms title for the terms row, then R.string.user_currency when field.type is SELECTOR, and null otherwise. Putting field.label first means a defined label always wins, even if a selector or a terms row has one. I'm keying on the SELECTOR type because the currency is probably the only selector without a definition. That needs checking, since any other label-less selector would be called "currency" too. I'll also point setHint at the computed label so the hint and the message agree. A test should check that a missing currency gives an error naming it, and that the terms and ordinary fields read as before.